On first launch, the splash-time database setup seeds quizzes, questions and the gallery, but nothing confirms that the pictures database gets its two seeded pictures for each of the two categories. Coverage is also wanted confirming that the app's launcher entry opens the welcome pages screen, so first-run onboarding stays guaranteed.

The SplashTest first-launch case currently waits until there are six quizzes, 19 questions and two gallery entries. It then checks that every quiz is free and that the "DatabaseAll" preference has been cleared. It says nothing about pictures. I want it to also wait until DatabasePicturesInitializer.GetListPictures on PicturesDatabase returns two entries for category 1, then assert two entries for category 0. Seeding probably runs in the background, so a bare assertion could race it. I use waitFor on one category and then a direct assertEquals on the other, which probably assumes both categories are written together. Both checks come before the final preference assertion.

Separately, FirstLaunchTest should stop building FirstSplashActivity directly. It should resolve the package's launch intent, assert that its component is FirstSplashActivity, and start the activity from that intent. That ties the test to the actual manifest launcher.